The listener's periodic health check sends its random-generation probe to the HSM using the bare number 131074 as the command code. A reader can't tell what command that is, and it can drift from the shared command constants. It should name the command it sends.

In ListenerTast the keep-alive check builds a Request with the literal 131074 and a one-int payload from Bytes.int2bytes(1). It sends that through hsmSocket.sendAndReceive and treats a nonzero error code as failure. The literal is the generate-random command code. The project keeps command codes in GBCMDConst_SWC, so the fix is to import that class and use SWC_GEN_RANDOM. HSMSocket is being tidied the same way, with 51200 becoming MAX_BUFFER_SIZE, and other files get typo renames. I'm not adding a local constant in ListenerTast, because that would just create a second copy of the value.

Behaviour must not change. SWC_GEN_RANDOM has to equal 131074 exactly, and I should check that it's an int so the Request constructor overload still resolves. The payload and the error-code handling stay as they are. A test could encode the probe Request and confirm its bytes are identical to those produced with 131074.